The state holders that several lambda classes capture are typed as g1.k1_2. The name gives no hint of what the type is, so anyone reading ToggleLambda and its siblings has to guess what kind of holder is stored. In fact it is the Compose runtime's MutableState, read through getValue. The fields, constructor parameters and local variables should carry that type by its real name, and behaviour should stay exactly as it is, so the click, refresh and toggle handlers become readable and checkable against the Compose API.

ToggleLambda stores a state holder typed g1.k1_2 together with a Function0 action and an int kind. It has two constructors that differ only in argument order. In invoke, kinds 5 and 6 read the holder as a Boolean via getValue and run the refresh action only while it is false. Kind 11 writes a PickerMode into it, and kind 14 treats it as a flag next to BoolFlows.pattern. Those calls, getValue and a value setter holding arbitrary objects, match the surface of androidx.compose.runtime.MutableState. The unclear name hides that. It also hides why kind 11 can store a PickerMode where other kinds store a Boolean: MutableState is generic, so the holder passed for that kind just needs the right type argument.

I intend to replace g1.k1_2 with the fully qualified androidx.compose.runtime.MutableState everywhere it appears in this class. That covers the state field, both constructors, and the locals in cases 5, 6, 11 and 14. I use the qualified name because the file's imports come from kotlin, and qualifying keeps the edit contained. Wrapping the holder in a new local type would add indirection for no gain. This is a pure retype, so the branch logic, the argument order of the two constructors and the kind dispatch all stay untouched.

The same type appears in other capture classes: PlaybackSliderAction, CastMemberClickAction, ScreenActionLambda and the Kotlin MultiLambda with its star-projected g1.k1_2<*>. Those have to move together, or call sites that pass one holder into several classes will no longer type-check. Similarly, g1.s1_2 looks like MutableIntState, though I still need to confirm that. Any remaining references to g1.k1_2 elsewhere in the project still need a look. A test should pin down that kinds 5 and 6 invoke the action only when the state holds false, and that kind 11 leaves PickerMode.PICK_LINE in the state.